Nothing checks how an agency (EXTU) user's roles come back when the profile is read. Such a user may be saved with one role mapping that has a start date and one that has none. Both profile lookup and role-details lookup should then list only the dated role. I want this covered so a regression in either lookup gets caught.

The existing tests cover validity codes and enabling or disabling accounts, such as the `orclIsEnabled` check for joa1. None of them covers an external agency user's role list after a full create. In LdapService, `maintainEAUUserProfile` creates the user and its role mappings. `getEAUUserProfile` and `getUserRoleDetails` both return a UserDDto whose role list the callers rely on. I believe a mapping saved without `mapStartDate` is meant to be left out. I still need to confirm whether that happens at write time or at read time. Whichever it is, the visible result should be the same: only the dated role appears.

Since no service code changes, I only need a test that pins the behaviour. It creates "agency1" under category "EXTU" with default role ROC_DA. It gives ROC_DA a start date of 01/01/2020, gives ROC_XY no date, and flags both CREA. It asserts that the maintain call returns true. It then runs both lookups on a UserSDto carrying the same id and category, and checks that each returns exactly one role, ROC_DA. Looping over both results keeps the two read paths from drifting apart. The role list uses a raw ArrayList, which is probably what the DTO setter expects. The undated role differs from the default role, so dropping it cannot be mistaken for some default-role handling.